The view models fire network calls through several near-identical base helpers: `request`, `subscribe`, `subscribeDefault`, `execute` and `submitRequestWithError`. Each screen uses whichever one its author picked, so the same job looks different everywhere and readers have to check which helper does what. The goal is one consistent way for every view model to submit a request, with or without an error handler. Behaviour should stay the same.

In this phone-binding view model, `sendVoiceCode`, `sendCode`, `changeMobile` and `verifyMobile` all call `request(observable, callback)` after their local validation. Sibling view models do the same job with `subscribeDefault`, `subscribe`, `execute` or `submitRequestWithError`. `submitRequest` already exists and is used, for example, in the product detail screen. So the cleanest fix is to settle on `submitRequest` everywhere. I'll use a one-argument-callback form and an overload that also takes an error consumer. That replaces `submitRequestWithError` too, rather than keeping a separate name for the error case. Here it is a mechanical rename. The validation guards, the `showMessage` early returns and the response handlers stay as they are.

The risk is that the old helpers differ in subtle ways, such as default error reporting, loading state or disposal, and the two-argument `submitRequest` has to match what `request` did. I still need to check the base class before removing the old methods. Every other caller in the project has to move across as well, or the build breaks. A test should confirm that, for example, an invalid mobile still shows the error message without sending a request, and that a valid one delivers its response to the same handler as before.